Our in-app web view has three problems. The error page shows up when only a sub-resource such as an image or script fails to load, even though the page itself loaded fine. When a real page error happens, the error screen flashes and then disappears. Also, remote WebView debugging is switched on in every build, including release builds. Wanted: the error view appears only when the main page fails and stays visible, and debugging is available only in debuggable builds.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is 19 or higher, with no regard to build type. I will also require the ApplicationInfo.FLAG_DEBUGGABLE bit in getApplicationInfo().flags. That ties the setting to the app's own debuggable flag rather than to a build-config constant, so it needs no extra setup. The newer onReceivedError overload, the one taking a WebResourceRequest, fires for every failing request, including images and iframes. It then always loads about:blank, removes the views and sets loadError. Returning early when request.isForMainFrame() is false stops sub-resource failures from replacing a working page.

The vanishing error view comes from the error handler itself. It loads about:blank, which fires onPageStarted again, and that handler clears loadError and hides errorView. So the real error state is wiped by our own placeholder navigation. I will keep showLoading() unconditional but reset loadError and errorView only when the url is not "about:blank". A real new navigation still clears the error. The catch is that a page that deliberately loads about:blank will not clear a stale error, which seems acceptable. Tests should check that a sub-resource error leaves the page and errorView untouched, that a main-frame error leaves errorView visible after the blank load, and that a later real URL hides it. The older onReceivedError overloads probably also need a look.